Code that opens the product option sheet, such as the product grid's variant flow, cannot see what the user chose in it. The chosen quantity is private, and there is no way to ask whether the sheet is in buy-now or quick-buy mode. There is also no way to take over a buy-now confirmation for analytics. Callers need read access to this state and a hook that receives the chosen options, quantity and last totals on confirm, so that tracking happens without a duplicate cart request.

Today the sheet keeps `selectedQuantity` private, starting at 1. The buy-now decision sits behind `isBuyNowMode`. `pendingInput`, `selectedSourceId` and `fieldOptionId` are public, as are `onOptionSelected` and `languageWords`. The grid adapter's `onVariantSelected` is changing to pass a `ProductAnalyticsTracker`, a Boolean and a completion callback, so the caller needs to inspect and drive the sheet. I could make every field public, but I prefer small named accessors. `quantity` is a read-only view of `selectedQuantity`. `buyNow` is a lazy read of `isBuyNowMode`, taken once, since the argument does not change. `quickBuy` is read on every access through `app.options.ProductOptionActions(this, 3)`, which is meant to report the "arg_is_quick_buy" argument; that route is unclear, and the cast to Boolean has to hold. `quickBuyCart` records that a quick buy was sent.

I am also making `selectedQuantity` itself public, which lets callers write it. The new `analyticsTracker` is documented to suppress the cart request when set. Whether the confirm path actually checks it still needs a look. Tests should check that `quantity` follows `selectedQuantity`, that `buyNow` matches the argument, and that a confirm with a tracker set calls it with the options, quantity, `pendingInput` and `selectedSourceId` and sends no cart update.